Nothing in the app starts QueryAppTypeService today, so apps installed since the last run never get classified. Launching the parental-control screen for the first time should start the service. The service's test should then run it on the same intent the app sends, not one it builds itself.

Right now runService in QueryAppTypeServiceTest builds its own explicit Intent for QueryAppTypeService. It then creates the service from that intent and calls onHandleIntent on it through reflection. That proves the service works once someone starts it. It says nothing about whether the app ever starts it, or what intent it sends. Since ControlActivity now starts the service on its first creation, the test should go through the app's real entry point.

I'll set up a ControlActivity with Robolectric and take shadowOf(activity).getNextStartedService() as the intent. That intent goes to buildService, so a bad or missing start shows up as a failure in this test too. The test needs an import for ControlActivity and a short doc comment. ControlActivityTest separately asserts that the started service's component class name is QueryAppTypeService. The existing assertions about classification should keep holding on the real intent. One thing still needs a look: building the activity here may pull in extra setup, such as the about screen or the EMUI properties.